The GIS map's JSON endpoint gives asset data to any signed-in session, even one that never opened the GIS application. Map data should reach only a session that is currently in the GIS application; any other signed-in session should get a "forbidden" answer. A session with no login should still be told it is unauthorised. This keeps the map inside the application that is allowed to show it.

Today GisServlet.doGet checks only that MroSessionMgr finds a session for the request. If none is found it answers SC_UNAUTHORIZED; otherwise it goes on to read siteid and return assets. I'll add a second check after the login check. The servlet will look at the session's current page name through its client page manager and answer SC_FORBIDDEN unless that name is "GIS", compared ignoring case. I prefer this to re-checking grants inside the servlet. Getting onto the GIS page already means the application's own open checks were passed, so the current page is a good signal and I don't duplicate that logic. The null-session case stays first, so it still answers 401 and not 403.

In the tests, the existing map-data test in FilesTest now has to put the session on the GIS page first. It can do that with ClientPageFactory's createGotoPage("GIS", session) and session.setCurrentPage. Otherwise that test would start getting 403. I'll also add a test where the session is on ASSET and assert that resp.error is SC_FORBIDDEN. I need to check that HttpServletResponse is imported in the test and that the Response helper records the error code, which it probably does.